The startup-task plumbing uses the anchors library's task type under an unclear name, `budR_2`, in the application-like modules and the base application. The code should use the library's readable task type everywhere instead. Task lookup and startup behaviour must stay exactly the same.

Right now the `InitTaskCreator` built in `BaseApplicationLike` returns a `budR_2` from `findTaskByTaskName`. It walks `mAppLikeList`, returns the first non-null task in list order, and otherwise falls back to an `EmptyStartupTask`, so the result is never null. `AbsApplicationLike` defaults to null, and the Kotlin `HomeApplicationLike` returns `budR_2?`, giving null for a null or unknown name. The type name tells a reader nothing, so I'm switching every reference to `com.effective.android.anchors.Task`.

This has to happen in every implementer at once. The overrides must match the `IApplicationLike` signature, which probably changes too, and `EmptyStartupTask` probably needs a look. A Kotlin typealias would only cover the Kotlin side and not the Java files, so a straight rename is cleaner. The lookup logic stays as it is. A test should check that the first matching module wins, that an unmatched name yields an `EmptyStartupTask`, and that a null name in `HomeApplicationLike` gives null.